Several player activities, including Audio77070 and its sibling screens, declare and build their broadcast receivers through type names that contain a dollar sign, such as Audio77070$AudioServiceReceiver. Java permits this, but the dollar sign is the separator the compiler uses in nested-class binary names. A top-level class spelled this way can clash with, or be mistaken for, a nested class, and build and class-handling tools may trip over it. The receivers should carry plain, conventional names everywhere they are referenced. Registration, the intent actions they listen for and their runtime behaviour must stay exactly as they are.

Right now Audio77070 holds three fields typed with dollar-sign names: Audio77070$AudioServiceReceiver, Audio77070$SetRingtoneReceiver and Audio77070$PlaylistManagerReceiver. The registration code creates each one with `this` and passes it to registerReceiver along with its IntentFilter. The names are odd. The binary name of a nested AudioServiceReceiver inside Audio77070 would also be Audio77070$AudioServiceReceiver, so a top-level type spelled that way can collide with it. It can also confuse anything that reads the dollar sign as a nesting boundary. Audio77188, Audio77087, Audio77169 and Audio77126 follow the same pattern, so I want the same fix in every one of them.

One option is to turn these into real nested classes named AudioServiceReceiver and so on. That changes how they reach the activity and how they are declared, which is more than I need here. The receivers already take the activity through their constructor, so the lighter fix is to drop the dollar sign and rename them Audio77070AudioServiceReceiver, Audio77070SetRingtoneReceiver and Audio77070PlaylistManagerReceiver. That keeps them as standalone classes with the same constructor shape. In the activity, only the field types and the constructor calls change. The filters, action strings such as "com.lanrera.fullmp3.tatadev.broadcast.TRACK_CHANGED", the DEFAULT category and the null checks before registerReceiver all stay as they are.

The receiver classes themselves have to be renamed to match, along with their files. This probably happens alongside the activity edits, but it still needs a look. I also need to find any other place that names the old spellings, such as unregister paths that cast, manifest or other XML declarations, and keep or ProGuard rules. Any of these would otherwise break the build or fail silently at runtime. A test should confirm that each activity compiles and registers all three receivers. It should then confirm that broadcasting TRACK_CHANGED, RINGTONE_SET and the PlaylistManager actions still reaches the renamed receivers and triggers the same activity callbacks as before.